The buy-book-record screen sizes its tab indicator's height and width through a density helper with an unclear name. The library's regular dp-to-pixel helper should be used instead, so the code matches the rest of the project and stays readable.

In BuyBookRecordActivity the indicator's height and width are set through com.scwang.smartrefresh.layout.e.b_2.b, which takes a dp value (2.0F and 10.0F) and probably returns pixels. The name says nothing about what it does. Other screens that use the same SmartRefresh library are moving to its readable API: setOnRefreshListener, finishRefresh, setRefreshHeader. So this screen should call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px the same way. I could also compute pixels by hand from display metrics, as the new TabPageIndicator does in its constructor, but dp2px keeps this call site a one-line, like-for-like swap.

The values stay 2 and 10 dp, and the other indicator settings stay as they are: text size 15, tab padding 0, and binding to the viewPager at item 0. I still need to check that DensityUtil.dp2px takes a float and returns an int that fits setIndicatorHeight and setIndicatorWidth. A test should confirm that the indicator gets the same pixel sizes as before on a given screen density.